Stopping audio capture right after starting it sometimes does not work: the recording thread can keep running, and keep encoding audio, after stopRecording has been called. Starting and then promptly stopping should always end the recording loop reliably.

Right now the start method builds the AudioRecord if needed and starts a new Thread running this. Only inside run(), after allocating samples and calling audioRecord.startRecording(), does it set isRecording to true. If stopRecording runs on another thread before that point, its false is overwritten by the worker's later true. The loop then runs with nothing left to stop it. The field is also a plain boolean, so the worker may never see a later write from the stopping thread.

I'll make isRecording volatile and set it to true in the start method, before the thread is started. A stop request that comes early then wins over the start. Thread.start also gives the worker a consistent view of the field. One open point is whether run() should check the flag before calling startRecording, so a stop that comes very early skips capture altogether. A test should call start and then stop at once, and check that the thread ends and the encoder is released.